When I leave the request tab (for example, by tapping request repair) and later come back, the old contact-card list still holds the adapter. I want the old list to let go of it, and the contacts to appear again on return. The country background image should also be found whatever the device language is.

Right now onDestroyView only calls super. The contact-card adapter lives longer than the view, and onViewCreated attaches it to each new RecyclerView. The destroyed recycler_view_contact_cards still points at that adapter, and probably through its observer the old view hierarchy stays reachable while the fragment sits on the back stack. I could build a fresh adapter in onViewCreated instead, but the adapter carries the contact data, so it is simpler to detach it from the old list. I set it to null before super.onDestroyView, while requireView() still returns the view. A test should check that the old list's adapter is null after navigating to the equipment list, and that after going back the new list shows the three contact cards.

Separately, the drawable name is built with country.lowercase(Locale.getDefault()). Under a Turkish locale, "I" becomes a dotless ı, so a country code with an I yields a name that getIdentifier cannot find, and the user gets the default image. Resource names are ASCII, so Locale.ROOT is the right choice. The same pattern in DownloadingReportFragment and WorkOrdersListFragment needs the same fix.